The cover renderer is hard to read and fragile to change. The chunk layout's sizes (512 entries, 256 columns, two surfaces) and the cap flag bit are written as bare numbers in several loops and index calculations. Those facts belong to the chunk type and should be named there, so a layout change cannot silently break the renderer. Several local names also mislead: a radius called `distance` next to a real distance called `distance2`, a fade factor called `face`, a packing value called `accumulation`, and a grid stride called `step`. Clean this up with no change in behaviour.

The renderer hard-codes what it knows about a CoverChunk's storage. The per-chunk light cache is allocated as `new int[512]` and split with `e / 256` and `e % 256`. The lowest-base scan in the mesh builder loops to 512 the same way. The column loops run `surface < 2`. `drawLight(chunk, surface, column)` indexes with `surface * 256 + column`. The cap test is `flags & 2`, explained only by a nearby comment. None of this is wrong today, but each literal repeats a fact the chunk type owns. If the surface count or column count ever changed, these sites would index past the arrays or skip entries with no compile-time hint. The snow simulation has the same literals for the entry count and the surface/column split, plus bare bits 4 and 8 for cold and lit, so both files should move together.

My fix is to have CoverChunk expose the entry count, column count, surface count and the cap, cold and lit bits as named constants, and to use those names at every site. I considered a small helper that returns the flat slot index for a surface and column. The code already has `CoverChunk.index(lx, lz)` for columns, so a slot helper would be a natural companion. But several loops here walk the flat index and need both halves back (`e / COLUMNS`, `e % COLUMNS`), so a helper would only cover half the uses. Named constants are the smaller, more uniform step, and they keep each expression's shape close to what it is now. The values must stay exactly 512, 256, 2 and 2 (and 4 and 8 for the snow bits), so I need to check CoverChunk's definitions rather than assume them. I should also make sure the entry count is really surfaces times columns.

The second problem is naming. `collect` takes its view radius as `distance`, and then each mesh's real distance from the camera is `distance2`. Reading the hysteresis bands, it is easy to think the first is being compared. I'll rename the parameter to `radius` and the per-mesh value to plain `distance`. The keep cut-off becomes `(radius + 24)²`, which matches its comment about 24 blocks beyond the radius. Elsewhere, `face` in the grid alpha code is a smoothstepped fade factor, so `fade` fits. `topVertex`'s `accumulation` parameter is the snow packing term that darkens shade by up to 8%. It is easily confused with the weather's accumulation value, so `packing` says what it is, and I'll update its comment to match. `light2` becomes `otherLight` because it is the neighbour's light. In the cap code, `packed` held a draw light value, which clashes with the chunk's packed array, so it becomes `light`. In `capSide`, `step` is the grid index stride, so `stride`.

Edge cases are few because nothing should change at run time. The hysteresis branches keep their operators and bounds; only the variable name changes. The NaN and zero-depth filtering in the lowest-base scan is untouched. The cap depth threshold of 0.008 stays. In the snow code, the lit bit must still take precedence over the cold bit, which holds as long as the branch order stays the same. Comments that mention 256 columns or flag 2 still read correctly as prose, so I'll leave them.

Beyond the CoverChunk constants and the snow file, I need to search for remaining uses of 256, 512 or the flag bits next to chunk arrays, so the cleanup doesn't stop halfway. Any code calling `topVertex` or `capSide` is unaffected, since only parameter names change.

A test should pin down that the constants keep their old values and that the entry count equals surfaces times columns. It should also show that rendering is unchanged. That means building a mesh from a fixed chunk before and after and comparing the vertex data, and checking that the detail bands still switch at the same distances. For the snow side, a pass over a chunk with cold, lit and unflagged slots should give the same depths as before.